In the PSE, View > Expand to level already refuses a depth of 0 with a message and leaves the dialog open. Typing something that is not a number, such as "two", is not handled the same way. Instead the user should get the same kind of refusal: a message box, with the dialog staying open so the depth can be corrected. The view menu test should cover this case.

In ExpandBelowDialog, the method that reads the fields passes depthField's text straight to Integer.parseInt. Text that is not a number therefore throws a bare NumberFormatException out of the dialog's action handling. It does not throw the IMANException that the dialog probably already turns into a MessageBox while keeping itself open, as it does for 0. The fix is to catch NumberFormatException around the parse and rethrow an IMANException whose text comes from the registry key expandBelow.invalidDepth. Doing this lets the input go through the same refusal path as the zero case. I prefer it to checking the text with a regex first, because parseInt already defines what counts as a number, including overflow. The registry entry still needs to be added to the dialog's properties, or the message will show a missing key. I should also check that the thrown exception happens before any state is stored: the old depth is captured beforehand, and the cookie write is later.

In PSEViewMenuTest, I extend expandToLevelRefusesLevelNoneAndShowsTheWasherAtTwo. After the 0 step, it enters "two" and posts the action. It then asserts that a MessageBox appears, disposes it, and checks that the dialog is still showing before it goes on with 2. The existing comment changes to mention the new case.